The text tool reads its saved settings (font size, background color, text color, underline, text basis) with the file-creation mode written as a bare literal 0 on every call. A reader cannot tell what that number means, and lint or reviewers may flag it. The mode should be expressed clearly, with the preferences read exactly as before.

In the `TextTool` init block, `textShape` loads five values from the "text_tool" preferences: font size (default 4.0f), background color (default white), text color (default black), underline (default false) and basis (default 5). Each call is `controller.context.getSharedPreferences("text_tool", 0)`. The bare 0 is the private mode, but that is only obvious to someone who knows the Android constants. The fix is to import `android.content.Context.MODE_PRIVATE` and pass it in all five places. Its value is 0, so the same preferences file opens in the same mode and nothing changes at runtime.

I could also fetch the `SharedPreferences` once into a local and reuse it. That is a bigger restructuring, though, and the narrower edit keeps this change purely about readability. The keys, defaults and the order of loading stay the same, and that order matters because `layout = StyledText(...)` is built after `fontSize` is loaded. Any code that writes these preferences probably uses the same name and mode too, and is worth checking for a literal 0 of its own. No behaviour changes, so a test would only need to confirm that the stored values and defaults still load as before.